The payment callbacks talk to the activity through a layer of static helper wrappers on HtmlTagActivity, such as setUserNo, showQueriedPaySuccess, openActivityAfterQuery and showPayCancelled. Each wrapper just forwards one call. This makes simple flows hard to read and maintain. The callbacks should use the activity directly, and user-visible behaviour should stay the same.

In MonthCardPayCallback, each activity interaction goes through a static helper on HtmlTagActivity. setUserNo clears the user number, showQueriedPaySuccess and showPayCancelled display messages, and openActivityAfterQuery opens MyMonthCardActivity. From their names these are thin wrappers over a field, a toast and a navigation call, so I'll replace them with direct use of parent.activity.userNo, showToast and openActivity. I still need to check each wrapper's body to confirm it only forwards and has no extra side effects. Keeping the wrappers and tidying them would leave the indirection in place, so inlining is the simpler route.

The same treatment is applied across sibling callbacks (HtmlPayCallback, WxMiniPayCallback, the share callbacks, and the click listeners). Those fields and methods have to be accessible from these classes. Once nothing calls the wrappers, they can be removed. A test should confirm that userNo is cleared on both state paths. It should also confirm the success toast plus navigation when state is 1, and the "用户取消了支付" toast otherwise.